SearchTest keeps its own recursive helper for finding the first view of a given type in a view tree. It also logs in through a separate AppLogin helper. Another job test, one that follows a channel from search results, needs the same view lookup and the same login step. Copying the helper into each test class means every copy has to be kept in step by hand. The tests should share one place for these common steps so each test stays short. Existing behaviour must not change: the A14 search test still finds channels, events and clips and keeps the query as a suggestion.

Right now SearchTest defines a package-private static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The test uses it to dig the EditText and the suggestions ListView out of the search_view widget. Login goes through AppLogin.logIn with an email and password before MainActivity is built.

The need comes from the follow test in the adapter package. It has to find a Snackbar.SnackbarLayout under the window's decor view and log in midway through. Because SearchTest's find is package-private and lives in a test class, the adapter package can't reach it cleanly, and a second copy would drift. So I'm moving both steps into a public TestSteps class in com.welvanex.SportsTrekker, next to ServerRule. Its logIn goes through K360Api.authenticateBasic and AccountManager.login, the way WelvanexLoginActivity does, then idles until the callback runs. I considered widening AppLogin to also hold find. I prefer one class named for what it is, shared steps, over keeping a name that only describes login. Any other callers of AppLogin still need a look so they can move over too.

In SearchTest the change is mechanical. The call to AppLogin.logIn and both find calls now go through TestSteps. The package-private find goes away, and so do the View and ViewGroup imports that only it used. The badge helper stays as it is. The lookup logic moves over unchanged: same depth-first order, same null when nothing matches. The new logIn throws the error from inside the callback and otherwise waits on ServerRule.idleUntil. A failed login should therefore surface as an error or a timeout, not a quiet pass. I should check how idleUntil handles an exception thrown during idling.

For testing, A14 must still pass untouched in its assertions. Those are the badge counts "1" and "3", the title "city", and a single suggestion "city" after typing "it". FollowTest then exercises the shared helpers from another package. It covers find on a decor view that may not yet hold a snackbar, which is why it polls until find is non-null. It also covers logging in after a logged-out attempt.